When the screen hosting the login widget is destroyed while a login is still running, the login's dialog stays attached to a screen that no longer exists. It can leak or crash when it is later shown or dismissed. The widget should close its dialog when the screen goes away. A pause, for example the user briefly leaving the app, should leave the login and its dialog alone. Separately, the trial-expiration message box in the same widget builds its dialog through unclear one-letter builder calls. It should use the normal dialog builder API.

The login widget shows a dialog while a login runs, and it can close that dialog through hideDialog. Nothing connects the dialog to the hosting LayoutActivity's lifecycle, though. If the activity is destroyed mid-login, for instance on a configuration change or when the user backs out, the dialog outlives its window. The widget already implements a whole set of listener interfaces. LayoutActivity exposes a LifecycleListener with onPause, onResume and onDestroy, so the most direct fix is to have GnLogin implement it as well. I'll still check how listeners get registered with LayoutActivity and make sure the widget is actually added. I prefer this to keying off view detachment, because detachment can also happen during layout swaps that aren't the screen going away.

In onDestroy I call hideDialog(true). onPause and onResume stay empty on purpose: the login task keeps running while the screen is paused, and its dialog should still be there when the user comes back. I'll leave a short comment saying so, so nobody later "fixes" the empty methods. One edge case is onDestroy arriving when no dialog is showing, or after the login already finished. hideDialog has to tolerate that, and I need to verify it does not throw when the dialog is null or already dismissed.

In the trial-expiration message box, the builder d2 is driven by calls named a and b, whose meaning is unclear. I'll switch them to the standard setPositiveButton, setTitle and create, which keep the same arguments and order. The neighbouring calls setCancelable and setIcon stay as they are.

A test should pin down two things. First, destroying the activity while a login dialog is visible dismisses the dialog without a leaked-window error. Second, pausing and resuming leaves both the login and its dialog intact.